On the migration verification-code screen, tapping resend while a countdown is already running makes the timer tick faster and unevenly. Leaving the screen does not stop the timer, so it keeps firing into an activity that is already gone. The countdown should run one second per tick and stop when the screen closes.

In MigrationThreeActivity, both sendMigrationCode callbacks reset countdown to 60 and post a delayed message with what == 1 to handler. Each tick probably reposts itself. Nothing clears the message that is already queued, so a successful resend during an active countdown starts a second chain of ticks. Each extra resend adds another chain, and countdown falls faster than once a second. The activity also has no teardown for the handler. Ticks therefore keep running after finish(), for example after event 1 closes the screen, and they touch views of an activity that is gone.

The fix is to call handler.removeMessages(1) just before each sendEmptyMessageDelayed, so that only one chain can exist. I will also override onDestroy to call removeCallbacksAndMessages(null) before super. That drops anything still queued, and it is a smaller change than swapping in a CountDownTimer. A test should cover two things: resending twice keeps exactly one pending message with what == 1, and no tick runs after the activity is destroyed.